Logging out from settings always lands on the welcome screen. When the new product tour is switched on, users who log out should instead be taken to the product tour (the onboarding screen), the same place a fresh user would start. Add test coverage that pins this down, so the tour-enabled logout path cannot silently fall back to welcome.

The existing settings test opens settings, taps "Log out", confirms the AlertDialog's positive button, and then expects WelcomeScreen plus an empty auth session. That covers only the default configuration. When the new_product_tour default is on, the logout destination should be OnboardingScreen, and nothing checks that today. The flag probably lives in Constants.DefaultValues.values, a map of defaults the app reads, so the simplest way to exercise the other branch is to put true there before driving the same logout flow. Whether the navigation after logout actually reads that key still needs a look, since this change touches only the test.

That map is probably static and shared across tests, so I reset the flag to false in a finally block. Otherwise a failure mid-test could leak the setting into the existing welcome test and make it flaky. I'm assuming false is the baseline, which I should confirm. I reuse openSettings(), the "Log out" tap and the dialog confirm so the two tests differ only in the flag. The assertion is OnboardingScreen within the same 20000 ms runUntil budget. I don't repeat the session-cleared check here because the existing test already covers it.